The data-binding classes, the message date header binding among them, pass their layout as a hard-coded integer like 2131558772. These numbers shift whenever resources are added or reordered, which breaks the inflate/bind cast. The bindings should refer to their layouts symbolically, so they stay correct across resource changes.

ViewMessageDateHeaderBinding passes the literal 2131558772 to both inflateInternal and bind. The comments say bind needs a root inflated from the same layout id. The result is also cast to this type, so the id must resolve to the layout the mapper associates with this binding. A raw integer only matches whatever the resource table assigned at one build. Any new or renamed layout can shift it silently, and the failure would show up at runtime as a wrong layout or a bad cast. I'll import the app's R class from com.quaranix.messenger.android and use R.layout.view_message_date_header in both places, so inflate and bind stay in lockstep by construction.

Keeping a shared static constant would still hide a magic number, so referencing R directly is cleaner. The same fix goes across the sibling bindings (SingleTextBinding, WebViewBinding, TitleOnlyBinding, and others), each mapped to its own layout name. I still need to check that every named layout exists in the resources. A test should inflate each binding and confirm it returns a non-null instance of the expected type, and that bind on that root works.